Tapping "track order" on an order whose first fulfillment has no tracking entries currently crashes the app. The tap should instead do nothing in that case, as it already does when there are no fulfillments. Users shouldn't lose the app over an order that isn't trackable yet.

In OrderTrackClickListener's onClick, the only guard checks that the fulfillments list is non-null and has at least one element. After that it reaches into the first fulfillment, calls s() to get its inner list, and takes element 0 of that, both for logTrackOrder and for the "trackingUrl" extra sent to CommonOrderTrackInfoActivity. A comment even notes the inner list must not be empty, but nothing enforces that. A fulfillment without tracking entries therefore fails on get(0), probably with an index-out-of-bounds exception.

I'll add the inner-list size check to the same condition, so an empty tracking list falls through to the existing do-nothing branch. I won't add fallback behaviour such as searching later fulfillments. Only the first entry is used today, and scanning later ones would change which URL is shown. Because the inner list is now checked in the guard, the "must not be empty" comment gets dropped, and the comment on the condition is updated to cover the new case. A test should pin down three cases. A null list and an empty list do nothing. A first fulfillment with an empty tracking list also does nothing, with no log and no activity started. A populated one still logs and launches the activity with that first entry's URL.